The caller-facing ObjectCallback's error outcome is being renamed from onError to onFailure across the app. SeeHouseApiImpl still calls onError in both of its methods, so it no longer matches the callback and will not compile. Update it, along with its class comment, to use onFailure.

Today each method in SeeHouseApiImpl wraps an ApiClient callback and relays its outcomes. The anonymous onError2 handler calls callback.onError(message), and the class javadoc says onError2 is mapped to onError. The caller-side ObjectCallback is moving to an onFailure method, and the sibling implementations (NewHouseApiImpl, the house key, follow and tel-record list APIs, FaceCompareApiImpl, HousePicApiImpl) are all being switched the same way. This class has to follow, or it breaks against the renamed interface.

Keeping a forwarding onError alias on ObjectCallback would reduce churn. A clean rename is simpler, though, and the compiler will flag every call site I miss. I only change the target of the onError2 forwarding in both methods and the wording of the javadoc. Some sibling files also change their ObjectCallback import to com.welterex.work.base, so this file's import still needs a look. A test should check that when ApiClient reports onError2 with a message, the caller's onFailure receives that exact message.